When several threads call the socket client's connect at about the same time, more than one connection attempt can run at once. Only one attempt should be in progress at any moment. Extra callers should return immediately, so duplicate channels and event loop groups are not created.

Right now connect(boolean isLocal) only checks the volatile isConnected flag before it sets up the client and connects. That flag is probably set only once a connection succeeds. Until then, any number of callers, such as a reconnect path and a user action, can pass the check together and each build its own bootstrap and event loop. The check and the start of the attempt need to be one atomic step. I'll add an AtomicBoolean and use compareAndSet(false, true) next to the isConnected test. A caller that loses the race returns at once instead of blocking, which is what we want.

The flag has to be cleared when the attempt ends. I'll reset it in the block that shuts down the EventLoopGroup, after its exception handling, so a failed shutdown still lets a later connect run. I still need to check every exit path of connect to confirm they all reach that reset. Otherwise the client could lock itself out for good. A test should start two connects at the same time and assert that only one attempt runs. It should also assert that connect can succeed again after a disconnect or failure.